The two global flags in AppConfig have names that do not match what they mean. logoutOnStart really means "the user must log in". loginBypass only decides whether the VPN/speed button is shown. Give both flags names that say what they do, so login and visibility logic reads correctly.

AppConfig.logoutOnStart starts as true. MainFragment loads it from the "need_login" preference, which defaults to true, and forces it to true when no cached user exists. WelcomeActivity turns it into has_login. The two logout handlers set it to true, and a successful login sets it to false. So it tracks the same state as the need_login preference, and the name makes readers think it is a startup action. loginBypass is loaded only from "show_vpn_button" and controls speedLayout visibility. Nothing about it bypasses login. I am renaming them to needLogin and showVpnButton to match the preference keys, and I am keeping the defaults and all behavior the same.

Because these are public static fields, every reference has to be updated in the same change. That covers WelcomeActivity, LeftFragment, SideMenuFragment, LogoinActivity and MainFragment. I should search the project for any other uses. SideMenuTest also has to change: its setup resets the flag to false, and its logout test asserts it becomes true, alongside the need_login and has_login checks.